Our providers and manager callbacks push results into callback flows with the channel's `offer`, which newer kotlinx.coroutines deprecates. That leaves a pile of deprecation warnings and a future break on upgrade. We want every such send moved to the supported API without changing how flows behave.

In NavigationProvider, results go into the producer scope with `offer`. This happens after checkParams rejects a command and after checkQueue returns, whatever its status. The same pattern runs through TripNDriveStreamProvider, TripsProvider, ConnectionProvider, NavigationManagerCallback and BaseO2CManagerCallback. Current kotlinx.coroutines deprecates `offer` in favour of `trySend`. `trySend` is also non-suspending, but it returns a ChannelResult instead of a Boolean or a throw. None of these call sites use the return value, and several already guard on `isClosedForSend`. So a straight swap keeps the fire-and-forget behaviour. The existing comment that the callback "never waits on a consumer" still holds.

I'm not switching to the suspending `send`. These calls run inside plain callbacks where suspending isn't possible, or would block the caller on a slow collector. Wrapping them with `trySendBlocking` has the same blocking problem.

The close logic stays untouched. A rejected command ends the flow only when listCommand is empty, and `flows.removeIf` pruning stays. Tests should pin two things. A rejected command is still emitted before the flow closes. An event sent after close is dropped without throwing.